Throughout the codebase, and in ScreenUtils in particular, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 17 and 13. Readers must recall which release each number means. The checks should name the API level they mean and keep exactly the same behaviour.

In ScreenUtils, two methods choose between getRealMetrics and getMetrics on the default display by testing SDK_INT >= 17. Another method uses Display.getSize when SDK_INT > 13 and otherwise takes the else path, which falls outside the lines in front of me. The literals work, but they hide intent. getRealMetrics arrived with Jelly Bean MR1, and the getSize test really means "after Honeycomb MR2". I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB_MR2, which are 17 and 13. Each operator stays as it is, including the strict > on the getSize check. Changing it to >= ICE_CREAM_SANDWICH would read just as well, but keeping > avoids any chance of moving the boundary.

Nothing about the logic changes. The constants are compile-time ints and get inlined, so the behaviour should be byte-for-byte identical, and the risk is only a mistyped constant. The same replacement runs across many other classes: popups, web views, player code, toasts, crash reporting. Each needs its constant checked against its old number. A test, if one is wanted, should pin that the metrics paths still split at 17 and at 13 exactly.